Test code keeps several copies of the same "find the view showing this text" helper: one in the app-package Player helpers, one in the selfgame test base, and a separate click helper for dialogs. Tests should share one text lookup that returns a typed TextView, so callers no longer need casts.

Right now AlertsTest imports Player.withText and asserts that the loading view contains "与服务器通讯中". Player.withText returns a plain View, which is why LoginScreenTest has to cast the result to TextView before reading its text. SelfGameTestBase has its own protected findText that does the same tree walk but returns a TextView. It is visible only to that class hierarchy and its own package, and the app-package tests cannot reach it. UnionGameEventsTest takes yet another path through CoreSupport.click. I want a single public static lookup on TestHost, which every test already imports for await. It should return the first TextView under the root, the root included, whose text matches exactly, or null.

Once that exists, the one-argument withText overload in Player goes away. The private button-aware variant probably still backs tapOnAlert, so it stays. The base-class copy goes, along with its now-unused imports. The TestHost version compares with contentEquals rather than equals on getText().toString(). For plain strings the result should be the same, and it also copes with spanned text. AlertsTest only needs its import switched. Its existing assertNotNull on the loading text stays the check that the lookup still finds a nested TextView.